When a guest key is paused, the revoke calls to beacons and sockets pass a parameter called `skip`. That name suggests the revoke is being bypassed, which is misleading, because the call actually marks the guest as revoked. The argument should be renamed so that callers read as intended.

In KeyModeAction, when the stored guest id is nonzero and the key is not paused, the code iterates over beaconIds and calls HostService.instance?.sendBleRevoke with viaHost = host. It also finds the host key matching relatedId and calls sendSocketRevoke for each of its numberIds. Both calls pass `skip = true`. Read at the call site, that says "skip the revoke", which is the opposite of what this branch means to do. I'm renaming the parameter to `revoked` on both HostService methods so the argument states the outcome.

The rename has to happen in the HostService signatures, and probably in every other caller as well. Since these are named arguments, any call site I miss will fail to compile, so the compiler will find them for me. Behavior should stay identical: same guards, same true value, same viaHost. A test should confirm that a nonzero guest id with paused false still sends one BLE revoke per beacon id and one socket revoke per number id, all flagged as revoked.